CIfcwindowpanelproperties still refers to the four IfcRoot attributes it inherits (global id, owner history, name, description) by their attribute-named fields in setAll and getAll. The inherited storage is being moved to positional field names that number attributes in inheritance order across the hierarchy, and sibling classes such as CIfcwindowstandardcase, CIfcwindowstyle and CIfcresource are moving to the same scheme. This class needs to follow, so it keeps compiling and keeps loading, clearing and writing back its inherited root values exactly as it does now.

Today setAll fills globalId, ownerHistory, name and description from entityValues[3], positions 0 to 3. It reads ownerHistory with getInstance against CIfcroot.ownerHistoryAttribute. When the value is null, it clears the three strings to null and passes ownerHistory through unset_instance, because references have to be released rather than just nulled. getAll writes the same four values back into the same slot. The inherited storage is probably moving to positional fields, a0 through a3 for the four IfcRoot attributes, with later ancestors continuing the count. The sibling classes show this: objectType becomes a4 under IfcObject and applicableOccurrence becomes a4 under IfcTypeObject. Once the attribute-named fields go away, this class no longer resolves them.

The fix is a straight rename inside setAll and getAll: globalId to a0, ownerHistory to a1, name to a2, description to a3. I could keep the old names as aliases, or go through accessor methods, but the other generated classes write the fields directly, and a second naming layer would drift. Nothing else in the logic changes. The entityValues index stays 3 for the root part and 4 for this entity's own part. Each attribute keeps its position within the slot. Clearing the reference still goes through unset_instance with the old value. The class's own attributes keep their names: operationType, panelPosition, frameDepth, frameThickness and shapeAspectStyle. The NaN and 0 unset markers for them also stay the same. Other accesses to the old field names elsewhere in this class, such as the attribute getters and setters, still need a look so that they point at the same storage.

A test should load a window panel properties instance with all four root attributes set and write it back through getAll. It should check that the root attributes come back in entityValues[3] at the same positions and the own attributes in entityValues[4]. It should also check that calling setAll with null unsets the owner history reference and nulls the strings.